The activity code is cluttered with things that compilers and linters flag as noise. Every findViewById result is cast by hand to RelativeLayout, FrameLayout, Gallery or Button, though the method is generic and the casts are redundant. There is also a leftover new DisplayMetrics() whose result is thrown away. The share routine builds a BitmapFactory.Options with inSampleSize = 5 that is never passed to anything. I'd like these warnings cleared and the dead statements dropped, with no change to layout, gallery positioning or how shared images are saved. The same cast cleanup applies to the main activity's choose button.

In onCreate, the activity looks up its views with explicit casts: rel, ownphoto, frame1, photo, frame, effects, frames, fxbut and share. Each result is then assigned to a field of that same type. Since findViewById infers its return type from the assignment target, the casts add nothing and the IDE reports them as redundant. The fix is to drop them and let inference do the work. The field declarations stay as they are, so the types the rest of the class sees are unchanged. The casts to ViewGroup.MarginLayoutParams on the gallery layout params are different. getLayoutParams really returns the base type, so those casts stay.

Further down, after the effects gallery's left margin is set to minus half of dm.widthPixels, there is a bare new DisplayMetrics() statement. Its result is discarded, and the next line fills the existing dm again. Removing it leaves the second getMetrics(dm) call and the frame gallery's margin calculation exactly as before. The refetch is arguably redundant too, but I'm leaving it to keep this purely a warning cleanup. In shareimage_sharekit, the BitmapFactory.Options object o with inSampleSize 5 is created inside the try and never used. The bitmap written to the FileOutputStream doesn't go through it, so deleting it changes nothing about output size or quality. I should check that o isn't referenced later in that block before removing it. If it were, it would be live code, not noise.

MainActivity's choose button has the same redundant cast and gets the same edit. Any other findViewById casts in the project probably deserve a look as well. There's no behavioural change to test here. A build with no new warnings, plus a quick run that checks both galleries still sit shifted left by half the screen width and that sharing still writes the jpg, is enough to confirm it.